The expense detail models, QuotationDetailsModel among them, mark their fields with annotations from an unclearly named `o5` package. It is hard to tell what those annotations do or whether the JSON layer honours them. I want these models to map cleanly to and from the server's JSON keys using the standard library annotations, with every existing key kept exactly as it is.

Right now every field in QuotationDetailsModel carries `@a_2` plus `@c_2("SomeKey")`. The string appears to be the JSON key, and `a_2` appears to be an exposure marker. Their meaning is unclear from the names, and I still need to check whether the Gson setup actually recognises them. Gson's own `@Expose` and `@SerializedName` mean the same thing and are read directly. So I am swapping the annotation pairs one for one in place. I am not keeping the custom annotations and adding a naming strategy, which would be extra machinery with no gain.

The key strings must stay exactly as they are, including odd spellings such as `RenuwalDate` and `ConverstionRate` in AccountDetailsModel, because they match what the server sends. Field types and the null default for `vendorList` stay unchanged. The same swap has to happen in the sibling models, such as QuotationListModel, the ExpenseQuotation models and ExpenseRequestIndividualDetailsModel, and in the other files that import from `o5`. I also need to confirm the Gson dependency is present and see whether the Gson builder excludes fields without `@Expose`. A test should deserialize sample JSON into QuotationDetailsModel and check that each field is filled. It should also confirm that `vendorList` stays null when the key is absent, and that serializing writes the same keys back.